The presenter callbacks, including NewsListPresenter2's, receive the response body as a type named `d.c.b.m`, which is unclear and hard to maintain. The handlers should take Gson's `JsonObject` instead, consistently across all presenters, so the code reads clearly and keeps compiling against the shared callback.

In NewsListPresenter2, both `loadNewsPage` and `removeNews` pass an anonymous `SubscribeCallBack` whose `onSuccess` takes a parameter of type `m`, imported from `d.c.b`. The handler only calls `model.toString()` and feeds the result into `org.json.JSONObject`, so the body depends on nothing except that string form. I switch the import to `com.google.gson.JsonObject` and retype both overrides. The JSON parsing and error handling stay as they are.

These are overrides, so the abstract `onSuccess` in `SubscribeCallBack` probably has to take `JsonObject` too, or `@Override` fails to compile. Every other presenter overriding it needs the same edit: BannerPresenter, GamePresenter, NewsPresenter, FeedbackListPresenter and the rest, whether they use the import or the fully qualified `d.c.b.m`. I still need to look for any remaining reference to `d.c.b.m` across the project. A test should check that a known response still gives the same `JSONObject` contents after the type change.